If the exam onboarding screen is recreated while the user is at the payment step, for example after a rotation, the payment flow is not picked up again. The user is left without a purchase result or an error screen. The flow should resume the payment and end in the normal outcome.

When `savedInstanceState` is present, `onCreate` only reads `state` back from "onboarding.state". It never calls `setCurrentStep`. If the user had reached `Onboarding2State.DONE`, the step that probably drives `startPayment`, nothing re-enters the payment flow after recreation. So I call `setCurrentStep(state.ordinal())` when the restored state is `DONE`. I leave the other steps alone, because I expect their UI to be restored along with the activity.

Re-entering `startPayment` has a problem of its own. It always creates a new `PurchaseFragment` and adds it under the tag "purchase". After recreation, the fragment manager probably brings back the earlier headless fragment under that tag, so a second add would create a duplicate. I look it up with `findFragmentByTag("purchase")` first. I reuse it if it exists and only create and `commitNow` a new one when it doesn't. The billing client is still built fresh each time.

A test should go through the two accept clicks to reach payment, then recreate the activity. It should then check that the activity finishes and launches `ExamErrorActivity` with the `PAYMENT` error flag, which is the outcome expected when the purchase cannot complete.